When a player's chip stack fills its whole grid, the chip display should end in the overflow chip, but that marker shows the wrong part of the sprite sheet. Cards and chips should also draw correctly when the graphics clip sits away from the origin, showing exactly the sheet cell asked for. A table drawn inside a region should look right. The behaviour needs a test so it stays fixed.

In PatternSprite, the full-grid branch calls drawClipped with the overflow marker's arguments in the wrong order. It passes values[4] and values[5], the cell width and height, where the source position belongs. It passes the computed source x, values[2] + patternLength * values[4], and values[3] where the size belongs. So the marker is cut from the wrong place on the sheet. I will put the source position first and the cell size after it. The column wrap also resets rows to 0 while cols is incremented. I believe it should restart at 1, so that the check cols == values[8] && rows == values[9] fires on the last cell. That part still needs a look against the grid loop.

Card.drawClippedImage and Widget.drawClipped are the shared clipped blits. They probably have to respect a clip that does not start at 0,0. I need to check how each one saves, sets and restores the clip, because a mistake there would paint the wrong cell or nothing at all.

The test I plan builds a 30x10 sheet of three 10x10 cells: red, green and blue. It draws onto a 40x40 image with the clip set to 20,20,20,20. Card.drawClippedImage takes the green cell and Widget.drawClipped takes the blue cell, both placed inside the clip. A PatternSprite gets a 1x1 grid and a one-entry pattern, so one chip fills the grid at once. Its overflow source x is then 0 + 1 * 10, which is the green cell. Checking one pixel in each drawn area pins down the source cell, the position and the clip handling together. A red pixel in any of them would expose a swapped argument.